The preferences screen doesn't build. Its toolbar setup and window-inset handling call members that don't exist on the action bar or on `WindowInsetsCompat.Type`. The screen should show the usual up/back arrow and get correct system-bar margins in edge-to-edge mode, like the other activities.

In `PreferencesActivity`, `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.r(true)`. In `applyWindowInsets`, the code reads insets with `WindowInsetsCompat.Type.h()`. Neither name matches anything I know in the AppCompat or AndroidX inset APIs, and it's unclear what they were meant to be. The intent reads plainly, though. The boolean argument right after `setSupportActionBar` means enabling the home-as-up arrow. The following code computes margins for `mainLayout`, so the insets wanted are the system bars. I'm switching to `setDisplayHomeAsUpEnabled(true)` and `Type.systemBars()`, which match what the sibling activities use. Picking `systemGestures()` or another type would change the layout, not just fix it.

The comment near the margin logic says "the inset's d value becomes the bottom margin". Further down the code probably reads `systemBarsInsets.d` or a similar short field, and that still needs a look and likely a change to `.bottom` and `.top`. The check that the bottom margin is set only while the top margin is zero must stay as it is. A test should pin down that the up arrow appears and that `mainLayout` gets the system-bar insets as margins once, not again on a second dispatch.